When AdLantis cannot build its view, because the library is missing or a setup step throws, the adapter only logs the error. It then hands back a null or half-configured view, so the banner stays empty. The failure should instead count as AdLantis having no ad, and another network should be shown.

At present the adapter's view-building method catches every exception and logs its localized message. It then returns whatever `adlantis` holds. If the class or constructor failed, that is null. If a later reflective step threw, it is a view built without its publisher ID or layout. `handle` posts that result to `ViewAdRunnable` anyway. The result is a blank slot or a broken ad rather than a fallback. Throwing from the catch, wrapped in an `IllegalStateException` with the cause attached, lets the `adHandler` catch in `AdstirView` log the error, call `stockOver` on the active network's weight, and pick another network. Patching `ViewAdRunnable` to cope with nulls would not help the half-configured case. The same treatment goes into the AdMob and AdMaker adapters.

The stale comments about null returns need rewriting. The existing test where AdMob has no ad should now also see the networks whose settings are missing marked out of stock, while impressions still go to the fallback.